Activities call the shared view and app helpers by several different names that mean the same thing. This screen uses toPixels, startViews and stopViews. Other screens use resume/pause or restoreImages/releaseImages, and isConnected/isOnline. This makes the lifecycle and sizing code hard to follow and easy to get wrong. The phonebook screen should use the one agreed set of helper names, with its behaviour unchanged.

Today PhonebookActivity sizes the mobile and phone icons as squares. It takes the header height from styles.header.height, converts it through AppUtils.toPixels, and copies that width into the height. In onStart it calls ViewUtils.startViews on activitymainlayout after mainControl.onStart. In onStop it calls ViewUtils.stopViews after mainControl.onStop and before the gc request and super.onStop. The helper set is being reworked to a single vocabulary. The ViewUtils class now offers onViewStart and onViewStop, and the other activities move to those names and to AppUtils.dpToPx. So this screen has to follow or it will no longer compile.

I am only swapping names. I am not restructuring anything. The square sizing, the null checks on mainControl, and the ordering stay as they are: control first, then views, then gc, then super.onStop. The value passed to the converter is still the header height in dp, so dpToPx is the right name for what toPixels did. I still need to confirm that dpToPx does the same conversion and rounding, and that onViewStart and onViewStop cover the whole layout tree the way the old calls did. A check should pin down two things. First, the icon width and height equal the converted header height. Second, start and stop still run over activitymainlayout.